The row-binding inflater singletons handed to the base adapters, starting with the playback alert one, present themselves as Kotlin function references. Their metadata names binding classes that don't match the types they actually return. They should be plain three-argument functions that simply inflate.

Today TripAlertBindingFactory extends FunctionReferenceImpl and passes arity 3, PlaybackAlertsBinding.class, "inflate" and a JVM signature string to super. That string names LayPlaybackAlertsBinding as the return type, but the class declares PlaybackAlertsBinding. The same mismatch shows up in the sensor, TPMS, ADAS/DMS, filter, job summary and eye beacon inflaters. The only real work in these classes is invoke, which unboxes the Boolean and forwards to the typed inflate. The reference metadata adds nothing, and anything that reads it gets a misleading description. Rewriting every signature string would be fragile, so I'd rather drop FunctionReferenceImpl and implement Function3 directly, with an empty constructor.

With the superclass gone, reference-based name, signature, equals and toString are gone too. The adapters use the single INSTANCE, so identity should be enough, but I still need to check that no caller reflects on these objects or compares them. The FunctionReferenceImpl imports probably become unused. The comment saying the signature must match is left behind and is worth revisiting. A test should confirm that invoke still returns the expected binding and that the object is no longer a FunctionReference.